On the world map, a role that belongs to no kingdom can try to move into any city of a kingdom. Joining a kingdom from the map, however, always places the role in that kingdom's first city. So a move to any other city of the kingdom gives a confusing result: the role does not end up where the confirmation dialog said it would. Such cities should refuse the move and show the message "加入国家只能迁入该国初始城池". The kingdom's first city should still offer the join, and the role should end up living there.

The move check in CityChildView.getMoveResult currently returns 0 for a kingdomless player at any open city of a kingdom. It only rejects unopened cities, the player's own city, cities over the level limit, and cities of a different kingdom when the player already has one. The join request (903) ignores the chosen city and lands the role in the kingdom's first city. A role tapping 南中 could therefore be asked to move there and join 蜀, and afterwards find itself in 建宁.

The fix is a new reason code, 5, for a player of kingdom -1 at a kingdom city whose id is not (kindId + 1) * 100 + 2. That expression is how the first cities are numbered. setState gives state 5 a local fallback text, because MessageResult for 10902 probably has no entry for it. It still needs a look whether anything else consumes getMoveResult and switches on its values. The interface comment also has to document the new code. I prefer refusing the move to quietly retargeting it to the first city: the player taps a specific city, and the dialog should never name a place the server will not honour.

This test class needs a test that pins both sides down. It opens the world as a level-30, kingdom -1 role at 206, drags the map, taps 206, and presses move. It then asserts that the state text reads exactly "加入国家只能迁入该国初始城池". Next it closes that panel, taps 202, and presses move. It checks that the MsgDialog (obtained through VipJobTest.dialog(), hence the imports) asks "你确定迁移到建宁并加入蜀国吗？". After confirming, it waits for the 10904 reply to show "已迁入建宁". Finally it asserts that the current city raw id is 202, confirms the dialog, and takes a screenshot.